The library test checks the offline request queue by counting every stored request. That count is only right while deleting works is the sole thing ever queued. The queue is meant to be read per API function and per user, so the test should check only the queued deletes for its own user. A catch-all lookup over every stored request should not remain.

Right now `RecordTableService.getAllRecordTable()` returns every row of RecordTable ordered by rowid. The offline part of the library test uses it twice: it waits until exactly one stored request exists after deleting "X", and later asserts that none remain once sync has run. Those checks assume the delete is the only thing that ever lands in the queue. If another queued call or another user's request is added, the size checks break, or they pass for the wrong reason. The service already has `getRecordTableByInterName(interfaceName, userId)`, which returns a single function's rows for a single user, oldest first. That matches how the queue is meant to be read.

I am dropping `getAllRecordTable` and switching both test checks to `getRecordTableByInterName("delWorks", user.userId)`. Then the test pins down two things: one pending delete for this user while the client is offline, and zero after reconnecting and syncing. Any other caller of `getAllRecordTable` still needs a look before I remove it.